After the main screen is rotated, a server-offline notice no longer resets what the user sees. The title and play button can keep showing the old state, for example "停止点播". Going offline should show "服务器离线" in the title and put the play button back to "文件点播" on the screen that is actually visible.

Offline is signalled by sending message 1 to the static `MainActivity.hMainActivityHandler`. My guess is that the handler, or what it updates, stays bound to the first activity instance. Rotation recreates the activity and its fragments, so the reset probably lands on views nobody sees. I still need to check where the handler is assigned and what it captures. The better fix is to have each new instance take over the handler, or have the handler resolve the current views, rather than locking orientation. Locking would hide the problem and leave other recreations such as configuration or theme changes broken.

To test this, the base class needs to keep the `ActivityController` that `loginToMain` builds, so a test can call `recreate()`. The test then recreates the screen and waits until the device list has 4 rows. It selects a device and a track, presses play, and confirms the button reads "停止点播". Then it sends message 1 and checks the new instance's title reads "服务器离线" and its button "文件点播".